Kotlin callers still reach Java-style entity and adapter members through explicit getter and setter calls, such as getPackage_unit_name() and setSelectUnitId(...). These classes are being moved to Kotlin-style properties. The callers should use property syntax so they keep compiling and read idiomatically, with no change in behaviour.

In KeyboardHelperAssmbly the quantity label builds "数量(...)" from entity.getPackage_unit_name() in both the non-fixed branch and the 定重 branch. The unit picker also calls popAdapter.setSelectUnitId(unitId) on ProductMultiUnitSelectAdapter. The entity and adapter classes are probably becoming Kotlin properties, and the sibling helpers and dialogs are switching to property access at the same time. If the explicit accessor calls stay, they either no longer resolve or at least stay inconsistent with the rest. I change them to entity.package_unit_name and popAdapter.selectUnitId = unitId.

Property access reaches the same backing value, so the label text and the selected-unit marker should stay identical. Adding wrapper methods to keep the old call shape would only leave a second way to do the same thing. Still to check: whether the underscore property names keep the same nullability, since a null name would render as "null" in the label. I also need a project-wide search for any remaining get/set callers. A test should pin the label text for both branches and confirm the correct unit is highlighted in the popup.